The parameter of `AdHelper.initAds` named `publisherId2` does not say what the value is. It is joined to `fullAppId` with a "~" to form the app ID passed to `MobileAds.initialize`. It should have a name that says it is the ad app ID part, so callers know what to pass. Behavior must not change.

Today `initAds` sets the channel to "smartdroid" and then calls `MobileAds.initialize` with `fullAppId + "~" + publisherId2`. The name `publisherId2` is unclear. The trailing "2" hints at a numbered copy of something else, and it is not plainly a publisher ID, since it fills the app-ID slot after the tilde. I am renaming the parameter to `adAppId` and updating the inline comment that describes how the ID is built, so the comment and the signature agree.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites should not need edits. I will still grep for the old name in comments or docs. The string joining stays exactly the same, so a test only needs to confirm that initialization still receives `fullAppId`, a "~", and the passed value. The same cleanup of unclear names is going on elsewhere, for example the field renames in `SavedState`.